The sign-in screens read the AuthSession through a set of alias properties that only rename its real fields: isLoading, pendingProvider, errorMessage, successMessage and signInProviders. Each concept therefore carries two names, and readers have to chase the alias to find the actual state. Remove these aliases so that the social login buttons, the authentication form and the profile page read AuthSession's own fields directly. The UI should behave exactly as it does today.

The social login buttons read profile.isLoading to enable the provider buttons and their cursor. They read profile.pendingProvider to decide whether to show the cancel button and to fill in its label. Both come from an extensions file in the presentation request package, where they are plain getters over isAuthenticating and socialLoginProvider. The authentication form and the profile page use sibling aliases for authenticationError, authenticationMessage and loginProviders. Those extensions add no logic, so I'm deleting the whole AuthSession block rather than keeping it next to the real names. The team-state aliases in the same file are a separate question and stay as they are.

In this composable I swap each alias for its underlying field and drop the two imports. Behaviour should match today's: the buttons stay disabled while isAuthenticating is true, and the cancel button appears only when socialLoginProvider is non-null. The `?: ""` fallback in the cancel label stays too, because the call is reading a property of another module and may not smart-cast. Once the aliases are gone, any leftover caller fails to compile, so the build flushes those out. Before deleting, I still need to grep for other users of isLoading, pendingProvider, errorMessage, successMessage and signInProviders. A UI test should check that the buttons are disabled while isAuthenticating is true and that the cancel button appears with the provider name only while socialLoginProvider is set.